On a DJ's message board that has no posts yet, the "暂无留言" (no messages yet) text stays on screen after someone posts the first message. It should go away as soon as that first post shows up in the list, so the board does not say it is empty while showing a message.

In the social tests, a DJ page's board tab sits at index 1. When the board has no posts it shows a "暂无留言" text view. The suspected bug is that this empty text is probably only updated on the initial load and not when a post the user just sent is added to the list. Before I change the board fragment, I want a regression test that pins the behaviour. The fragment code that handles the send and refreshes the list still needs a look to confirm where the empty view is toggled.

The test logs in with token 1 and opens "DJ美美", which I expect has an empty board. It switches to tab 1 and first waits, using the advancing clock, until the empty text is present, so the starting state is certain. It then types "沙发" into the board input and presses send. It waits until a row with that text appears in the board list, then asserts that no visible text view contains "暂无留言". Waiting for the row before asserting keeps the test from passing just because the list is still loading.